The composable lambda classes, LabelItem among them, extend a project-local ArityLambda and import a local Unit type, and each package has its own copy of these names. I want them to use the standard Kotlin runtime's lambda base and unit value, so that the lambdas interoperate with real Kotlin code and callers agree on what a function type and its return value are.

LabelItem currently extends app.lambda.ArityLambda, implements TernaryAction, and imports lang.Unit. Across the codebase the same idea has been spelled many ways: lambdas.ArityLambda, functions.ArityLambda, lambda.ArityLambda, plus unit singletons named Unit, Done, Config or UnitValue in various packages, and NullChecks alongside Intrinsics. These parallel types are probably not interchangeable, so a value returned from one lambda might not compare equal to another package's unit. I'll switch LabelItem to extend kotlin.jvm.internal.Lambda and import kotlin.Unit, matching the sibling classes ComposeLambda, RouteHandlerLambda, BackButtonHandler and SongHeader.

Any remaining references to the old unit in this file's invoke paths, such as a return of the unit value, should resolve to kotlin.Unit.INSTANCE once the import changes. It is worth checking that Lambda's constructor takes the same arity argument ArityLambda did, so the existing super call still compiles. A test should confirm that invoking LabelItem with each variant returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.